The video error screen no longer compiles against the reworked video view model and scene types. It still uses the old scene action lookup, the provider accessor on the appointment, and a phone-number getter. Those calls need to go so the error screen builds again. It must still message the practitioner, show the right error actions and navigate as before.

The error fragment maps FEEDBACK to its dedicated action, and every other scene type goes through `type?.actionId()`. The sibling fragments (reconnecting, startup error, finishing) now fall back to `type?.defaultNavId`, so the fallback here should match. The exit-and-message path builds a conversation target from `viewModel.appointment().provider().id()`. The error actions read `viewModel.phoneNumber()` and the provider's `messagingEnabled()`. The view model now holds `phoneNumber` as a nullable property, filled in at join. The appointment is reached as `appointment` with a `practitioner`, and it is probably nullable.

For the message action I use `requireNotNull(viewModel.appointment)`, so a missing appointment fails loudly instead of opening an empty conversation. The id comes from `practitioner.getId()`. For `isProvider`, a null appointment should simply hide messaging, so I compare `appointment?.practitioner?.messagingEnabled == true`. `memberPhone` becomes the nullable property, and `updateErrorActions` still needs a look to confirm it accepts null. Tests should cover three things: the FEEDBACK action, the `defaultNavId` fallback for other types with null for a null type, and messaging staying off when there is no appointment.